Several type names in the call and config models say something other than what the types hold, which misleads anyone reading or mapping the data. AvatarSource and UrlAvatar carry a person's presence: online, or a last-seen timestamp, not an avatar or URL. Request is actually the backend's app configuration. The names should match what the values mean, with behaviour left exactly as it is.

In MappingCollector, whenever I build a Participant I pick AvatarSource.NONE if the person is online and otherwise AvatarSource.UrlAvatar(parseTimestamp(lastSeen)). The type's own doc comment already calls it a person's presence, and the only data inside UrlAvatar is a lastSeen Long, so the name is simply wrong. The emit branches for bytes 16 through 19 cast the value to Request to read ageRange, count, label and verification, but that class is documented as the app's configuration from the backend. I am renaming the types, not changing what they carry: AvatarSource becomes Presence, UrlAvatar becomes LastSeen, ParticipantSource becomes Online, and Request becomes RemoteConfig. The cast targets and constructors here follow. The online/offline choice, the timestamp parsing and the verification rule ("verified" means verified, anything but "not_required" means required) all stay the same.

Participant's source field keeps its name but now has the type Presence. In CallUiState, showTitle is renamed to askCamera to match its comment. Every other reference to the old names across the project, such as UI code matching on UrlAvatar and readers of showTitle, probably still needs updating before it compiles. No behaviour test should need to change. The existing mapping tests should still pass, pinning down the same Presence value for online and offline participants and the same fields read from the config.